Several helpers in our view utilities don't do what their names promise. Setting a RecyclerView layout animation ignores the controller the caller passes and only ever installs the default vertical one. Converting pixels to dp returns the pixel value unchanged on every density. The window-background colour lookup never releases its styled-attribute array. Showing the soft keyboard can hide it instead when it is already open. Callers rely on these helpers for layout, animation and input behaviour, so each should do what its name says without changing its signature.

In setRecyclerViewLayoutAnimation the passed controller only takes part in a null check. If the view has no layout animation yet, or the argument is null, the method loads R.anim.layout_anim_vertical and sets that. Otherwise it does nothing. The caller's controller is never applied. I want it the other way around: a non-null controller is set on the view, and the default vertical animation is used only when the argument is null. The existing animation no longer matters. A later call with a null argument will replace the view's current animation with the default. That reads like the intent, but callers that pass null probably need a quick look.

getDpValueFromPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged, so 48 gives 48.0 on any screen. applyDimension has no reverse mode for converting to dp. The direct fix is to divide the pixels by DisplayMetrics.density, so 48 at density 3.0 gives 16.0. That matches what getPixelFromDp is supposed to undo.

The windowBackground lookup gets a TypedArray from obtainStyledAttributes and returns getResourceId(0, 0) without ever calling recycle. I'll read the id into a local, recycle the array, then return the id. The return value stays the same: it is still a resource id, 0 when unset, and the caller still resolves it with getColor.

showSoftKeyboard uses toggleSoftInput, so calling it while the keyboard is visible hides it. I'll get activity.getCurrentFocus() and call showSoftInput with SHOW_IMPLICIT on that view when it exists. That call never hides the keyboard. When nothing has focus, showSoftInput has no view to target, so I keep toggleSoftInput as the fallback and keep the comment about the toggling behaviour accurate. hideSoftKeyboard stays as it is.

For tests, I'd check these. A custom controller passed in should be the one returned by getLayoutAnimation, and a null argument should install the default vertical animation. getDpValueFromPixels with 48 at density 3.0 should return 16.0, and at density 1.0 should return 48.0. With a focused view, showSoftKeyboard should call showSoftInput and not toggleSoftInput. The TypedArray recycle is hard to assert directly, except with a mocked array.